The boolean field on LayoutNode that is read from the stream and defaults to true is named `selectable`. That name misleads. Its real role is to decide whether a container activates and lays out a child on its own, so readers mistake it for something to do with selection or focus. It should be named for what it does.

Today LayoutNode has a public boolean `selectable`. It is set to true when the node is reset and overwritten by `stream.readBoolean()` right after the offsets are read. Its only consumer I know of is the "activate resizable children" loop in LayoutContainer. That loop calls `activate()` and then `layout()` on every child whose flag is set. Nothing about selection or input is involved, so the name suggests behaviour the field doesn't have. I'm renaming it to `autoActivate` and leaving the type, the default of true, and the read position in the stream untouched. That way the serialized format and runtime behaviour stay the same.

Because the field is public, every reference has to move together. LayoutContainer's loop is the one I know about. I still need to grep the project for `.selectable` in subclasses and any editor or serializer code. A test should load a node with the flag false and check that the container neither activates nor lays it out, and that with the flag true it does both.